The screen that shows an interstitial ad every minute keeps its background timer running after the screen is destroyed. The repeating ad ticks should stop when the screen goes away, so an old instance does not keep working and the timer thread does not leak.

In onCreate, MoActivity creates a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. The first run comes 60 seconds after start, then one every 60 seconds. Nothing holds a reference to that executor, so nothing can ever stop it. The task runs on the executor's own thread and goes on firing after the activity is torn down. That probably keeps the old activity reachable through the Runnable and lets it keep acting on a dead screen. A rotation or a reopen adds another executor each time.

I'll make the scheduler a field and override onDestroy to call shutdownNow before super.onDestroy. shutdownNow drops the pending periodic run and interrupts a tick that is in progress, which is what I want here. Plain shutdown would also stop a periodic task on its own. I'll also update the comment to say the ticks run until the screen is destroyed. The test should drive the activity through an ActivityController and destroy it. It should then read the scheduler field by reflection and check that awaitTermination succeeds within a few seconds, so it fails if the executor lives on.